When a customer or item is created from the voice input screen, it is offered in the pickers right away, even before the on-device lists catch up. But if the user then switches to another organisation, that newly created customer is still offered there, even though it belongs to the previous organisation. Picking it would put another organisation's customer on an invoice. After a switch, the pickers should offer only the current organisation's own customers and items. Records created while a screen was open should appear only in the organisation they were created in.

Today MasterDataCache keeps an in-memory list per MasterDataType in `added`, holding PickerEntityOption values for records created while a screen was open. `add` replaces any entry with the same id and appends the new one. In `options`, the on-device rows are read filtered by `companyID` equal to `ZIApiController.organizationId(context)`. The extras are then appended whenever no row shares their id. The database query is scoped to the organisation, but the extras are not. A cache instance that outlives an organisation switch, or one shared across screens, probably leaks created records into the new organisation.

The fix is to record the organisation at the moment of creation. `add` will store pairs of the current organisation id and the option. `options` will read the organisation id once into a local and use it both for the query and to filter the extras. Reading it once avoids a mismatch if the id changed between the two reads. An alternative the code suggests is clearing `added` when the organisation changes. But nothing here observes a switch, and switching back should still show the record created there until the device lists include it. Tagging each entry handles both cases without needing a switch hook. Dedup in `add` still goes by option id across organisations. Ids are probably unique, so that seems acceptable. The synchronized blocks stay as they are on the same lists.

A test should create a customer from a draft in organisation 7, returned through the activity result, and see it offered at once. It should then store organisation 8 as the current one in the preferences, insert an item for 8, and open a new draft. That screen should show the item and not the customer from 7. This pins down both the scoping of the extras and that the new organisation's own rows still appear.